The channel login code uses misleading parameter names. In `channelLogin`, the login type is called `ssoid`. In `buildLoginParams`, the channel login token is called `captcha`. Anyone reading or calling these methods could pass the wrong values or misread the Javadoc. The names and their Javadoc should say what each argument really is, and the behaviour must stay exactly the same.

`channelLogin(String token, String ssoid)` documents its second argument as the login type. It passes that argument straight into `buildLoginParams` as `loginType`, so the name `ssoid` is simply wrong. Likewise, `buildLoginParams(String captcha, String loginType)` documents `captcha` as the channel login credential and puts it into the map as `session_id`, which the nearby comment describes as the channel token. I want the names to match their meaning: `loginType` in `channelLogin`, and `token` in `buildLoginParams`. The `@param` tags need to be updated to match.

This is purely a rename of parameters. Java callers bind arguments by position, so no caller has to change. The method signatures keep the same types and order. The map keys (`session_id`, `channel_type`, and the conditional `login_type` handling) stay as they are. I'll rename every use inside each method body, including the `session_id` put, so nothing still refers to the old identifiers. Since behaviour does not change, no new test is strictly needed. If a test exists, it should check that the first argument of `buildLoginParams` ends up under `session_id`, and that the login type is still handled as before.